When the departments and employees lists load at the same time on the call screen, the loading indicator disappears as soon as the first one finishes, even though the other is still running. During that gap a call can also be started, although call start is meant to wait while a list load is in progress. The indicator should stay up until everything in flight has finished.

Right now loadDepartments, loadEmployees and the call-start path each write _isLoading directly: true when they begin and false in their finally block. With one operation at a time that works. With overlapping operations, whichever finishes first writes false while the others are still running. The spinner then hides too early. Worse, the call-start guard `if (_isLoading.value == true) return` reads that same flag, so it lets a call through while a list request is still pending. The root cause is that a single boolean cannot represent more than one operation.

I'll keep a count of running operations and derive isLoading as count > 0, going through one small helper that increments or decrements. The guard and the public LiveData stay as they are. Separate flags per operation would also work, but then the guard and the observer would need to combine them, and a count covers any overlap.

The counter is a plain Int with no locking. That is probably fine because viewModelScope launches on the main dispatcher, so both the setup and the finally blocks run on the main thread, just like the LiveData writes already do. Balance matters: every increment must be paired with a decrement in a finally. The guard's early return sits before the increment, so a rejected call start doesn't touch the count.

A test should start both loads, finish one and check that isLoading stays true and a call start is ignored. After the second finishes, isLoading should be false. Failures must decrement the count too.